MosqueFetchTask is hard to read and maintain. Its constructor parameters carry meaningless names, so callers and reviewers cannot tell which string is the token and which is the base URL. The run method copies fields into throwaway locals and passes a bare 0 as the preferences mode. I want the class to say what it means, with descriptive parameters and intent-revealing constants, while keeping the fetch behaviour and the error messages exactly as they are.

Right now the constructor takes (Context, int i, String str, String str2) and assigns them to mosqueId, token and baseUrl. Positional strings with names like str and str2 invite swapped arguments at call sites. So I'm renaming the parameters to match the fields. In run(), the fields are copied into i2 and str2 before use, and getSharedPreferences("afnon", 0) appears twice with a literal 0. I'll read this.mosqueId and this.token directly, both in the URL built from "api_url" and in the 404 message "Mosquée … inconnue ou désactivée". I'll replace 0 with Context.MODE_PRIVATE, which has the same value, so preference access doesn't change. The "// java.lang.Runnable" note on @Override adds nothing and can go.

This is a pure readability refactor. The fields are final, so reading them directly can't differ from the old local copies. The URL, the fetchUrl arguments, the 404/401/other status branches, and the empty-name check all stay as they are. I'm not touching str, str3 or i3 or restructuring the try block, to keep the change small and low-risk. Parameter names aren't part of any call signature, so no callers need to change. A test should confirm that the request path still ends in "/" plus the mosque id, that the token is passed through, and that a 404 still yields the same French message containing the id.